The splash test carries its own private routine for walking a view tree to find the first ImageView, duplicating tree-search logic that other tests need too. The tests should share one lookup so view searching behaves the same everywhere and stays easy to maintain.

Right now SplashTest has a private recursive helper, firstImage. It returns the view itself if it is an ImageView. Otherwise it goes through a ViewGroup's children in order and returns the first match, or null. showsTheStartAdFromTheServer starts that search at android.R.id.content and then waits for TestSupport.loaded on the result. The logic is not specific to splash screens. PracticeTest is getting the same cleanup: its duplicated "climb to the nearest clickable parent" loop and its hand-in-confirm steps are being folded into shared helpers.

I will call TestSupport.find(root, ImageView.class) and delete firstImage and the now-unused ViewGroup import. Taking a class parameter suits any view type, not just ImageView. The shared lookup must keep firstImage's behaviour: check the root first, search depth-first in child order, and return the first match. I still need to check what it does when nothing matches. The old helper returned null, and the await would then fail on its own. The splash test should still pass, finding the ad image and waiting until it is loaded.